The statistics lists call a query builder method named just `B()` to rebuild the query when their statistics are stale. That name says nothing, so the code is hard to read. The query builder's API should say what it does, and every caller should follow the new name.

In StatisticsColumnList, both `get(int)` and `getCount()` check `isStatisticsValid()`. When the statistics are stale, they call `getQueryBuilder().B()` to rebuild and log any `QueryBuilderException` at SEVERE. The name `B` is unclear. From how it is used, it probably rebuilds the query's syntax tree, which refreshes the statistics. I am renaming it `buildAst` on the query builder. I am not adding an alias, because keeping both names would leave the unclear one in the API.

StatisticsOutputColumnList and StatisticsDatabaseObjectList use the same pattern in their `get` and `getCount`. They need the same change, or the build breaks. The logic and the exception handling stay as they are, so behaviour should not change. A compile across the project is the first check. A useful test reads from a list whose statistics are invalid and confirms that `getCount` and `get` trigger a rebuild and return current data. I still need to search the project for any remaining `B()` callers.